The inbox paging code types its message lists as lists of non-null messages. The paged search probably hands back lists whose entries may be null, so the types no longer line up. The inbox should page through results exactly as it does now, with its flows carrying those lists unchanged.

Right now `loadNextPage` increments `viewModel.pageNumber` and calls `searchPaged` with a page size of 20. On a 200 it recomputes `totalPages` by rounding up `totalCount / 20`, then emits `success(messageList.data)`. On any other code it steps `pageNumber` back by one and emits the error message. The collector is typed `StatusData<List<Message>?>`. The data coming out of the search result is probably `List<Message?>?`, which is why the emits stop fitting. I could `filterNotNull()` or force a cast here. Filtering would quietly change how many rows a page holds, and a cast just hides the mismatch. So I'll widen the collector and every emitted `StatusData` to `List<Message?>?` and pass the data through untouched.

The paging logic stays as it is: the rollback on failure, and a null list still going out as success. The same widening has to reach `reloadPage`, `emptyState`, the three `InboxViewModel` flows and the fragment. There, `MessageListObserver` and `adapter.setList` will need unchecked casts, and null entries reaching the adapter still need a look. A test should check that the first page shows 20 rows plus the load-more footer, and that scrolling to the end loads the remaining oldest messages in newest-first order.